The product-list presenters name their requests and callbacks with letters and generic suffixes like requestProductsA through D, or requestShareProductsPage and Extra. None of these names say which catalogue endpoint is hit. Every result arrives as the same AllProductsBean, so the name is the only thing that tells the results apart. Readers keep mapping letters to endpoints by hand. The names should describe what each call fetches.

Today ProductsPresenter posts to catalogue/typeProducts, catalogue/sortProducts, catalogue/tbSortProducts and catalogue/tbTypeProducts. It answers through onProductsALoaded through onProductsDLoaded. All four payloads are AllProductsBean, and the contract's own doc comment says the method called is what separates the results. Letters carry no meaning, though. TypeDetailFragment's class comment has to spell out that B or C fetch sort ids and A or D fetch the type list, with C and D used in mode 1. I'll rename each request and callback pair after its endpoint. That gives Type, Sort, TbSort and TbType, with the Tb prefix standing for the mode-1 variant. A request and its callback then share a readable name. I'm not introducing distinct bean types, because the payloads really are identical. Renaming is the smallest change that fixes readability, and it leaves the wire behaviour untouched.

ShareProductContract and its presenter have the same problem, because "Page" and "Extra" don't match catalogue/tbDiscount and catalogue/tbHighCommission. They get renamed in the same pass. Every implementer and caller has to follow: the Callback implementations in TypeDetailFragment, the casted presenter calls, and the comments that mention the old names. I still need to check the other implementers of ShareProductContract.Callback. Behaviour must not shift, so a test should pin down that each request posts to its same endpoint and fires the matching renamed callback.